The click listener passed into `WelsaVioAdapter` and its `WelsaVioViewHolder` is private, so nothing else in the module can read it. The same holds for `ChoosePlanAdapter`. Tests and other module code need to check which listener an adapter or view holder holds, without exposing it outside the module.

Right now both `WelsaVioAdapter` and the nested `WelsaVioViewHolder` take `clickListener` as a private constructor property. The adapter probably hands its listener to each view holder it creates. From outside the class, nobody can confirm that the holder got the same instance, or which listener is bound at all. `ChoosePlanAdapter` has the same limitation with its `MembershipClickListener`, so I'm applying one consistent fix to these adapters and probably a few others as well.

I'm switching the properties to `internal val` rather than public. That keeps the listener inside the module, and it stays read-only, with no setter. I prefer this to reflection in tests, or to an annotation that leaves the field private and only documents intent. `nonSelectable` and `hideShowMore` stay private because nothing needs them.

On the JVM, the getter of an internal property gets a mangled name, so any Java caller would need a look. A test should confirm that the listener the adapter exposes is the same instance that was passed in. It should also confirm that a holder created by the adapter carries that same instance.